The static database accessors on MSmartFamilyPushManagerImpl carry odd numeric suffixes, such as getUserDB2, getFamilyUserDB2, getFamilyDB3 and getDeviceDB3. They make callers harder to read and hint at variants that do not exist. Give them plain names matching what they return, and keep behaviour unchanged.

In FamilyMemberListHandler.onSuccess, each member in the result list has its user inserted through MSmartFamilyPushManagerImpl.getUserDB2(). A FamilyUser is built with the family id, user id, role id and is_default_family false, then inserted through getFamilyUserDB2(). Each accessor is a one-line static method that returns the matching DB from DBManager.getInstance(). The numeric suffixes are unclear and carry no meaning, since no other variant sits beside them. So the fix is simply to drop the suffixes, not to add wrappers or keep aliases around.

Dropping them means renaming all five accessors in MSmartFamilyPushManagerImpl: getFamilyDB, getFamilyUserDB, getUserDB, getDeviceDB and getFamilyDeviceDB. Every caller must be updated in the same change, including FamilyUserInfoCallback, FamilyInviteTask, HomeGroupSearchHandler and ApplianceBindCallback. Any remaining callers of getFamilyDeviceDB2 elsewhere probably still need a look. The new names must not clash with instance methods of the same name, so that needs checking. Behaviour does not change, and a test only needs to confirm that member insertion still writes both the user and the FamilyUser rows.